Saving or printing a web page from the in-app browser yields a PDF that holds only the part of the page visible on screen. Everything below the fold is missing, so long pages come out truncated. The whole document should be captured, split across pages as it is today.

The browser screen also relies on helpers whose names make it hard to tell what the permission checks, URL checks and PDF building actually do. The behaviour should read clearly, and should stay as it is now, so the screen can be maintained alongside the other screens that are being tidied the same way.

The print and PDF menu items log an event and then check the storage-write permission through `t.y0`. If it is missing they request it with code 1 (print) or 2 (save). Otherwise they call `generatePdf`. The capture task writes each picture to a temporary directory as an image and loads it into a `k` document as an `h`. It scales the image by multiplying fields `d` and `e` by 0.55, sets `b` and `c` to 30, and draws it on an `m` page built with `j.a`. It finishes with `pdf.e()`. Elsewhere `a_2.f`, `a_2.d` and `a_2.e` gate the title, the typed URL, menu enablement, PDF deletion and the saved `currentUrl`. None of these names say what they do.

The truncation comes from the WebView. By default it draws only the visible part of the document into `capturePicture()`, so every later step works on a partial picture. The direct fix is `WebView.enableSlowWholeDocumentDraw()`. It is static and has to run before any WebView is created, so I call it just before `new WebView(this)` in the branch where `webView` is null. A reused view skips the call, but it was already made after an earlier call, so that is fine. Scrolling the view and stitching screenshots together is the other route, but it adds timing problems and seams for little gain. The cost is more memory and slower drawing for large pages. That is acceptable for a capture the user asks for.

While I am here I give the unclear calls readable names. The document becomes `PDF`, the image becomes `Image` with `ImageType.JPG`, and the page becomes `Page` with `Letter.PORTRAIT`. Scaling becomes `scaleBy(0.55)`, the offset becomes `setPosition(30.0D, 30.0D)`, drawing becomes `drawOn`, and the document ends with `close()`. I need to confirm that `j.a` really is Letter portrait and that the third constructor argument really means JPG. I also need to confirm that `scaleBy` scales both dimensions the way the two field multiplications did. If any of these differ, the page size or layout changes without anyone noticing. The permission check goes through `PermissionsUtil.permissionGranted`, which other activities are moving to as well.

The string checks need the most care, because empty and blank are different. I read `a_2.f` as not-empty, `a_2.d` as empty, and `a_2.e` as not-blank, and I map them to `StringUtils.isNotEmpty`, `isEmpty` and `isNotBlank` at each call site. Probably a whitespace-only URL should still leave print, PDF and refresh disabled, and it should not be written into the bundle. The saved-state comment says `onCreate` prompts for an address when the key is missing, so swapping `isNotBlank` for `isNotEmpty` there would change what the user sees after a restart. I should check these readings against the helper's actual behaviour before relying on them.

This is part of a wider cleanup. `HomeActivity` moves its permission checks to the same helper, and `ScanActivity` and `DeviceListActivity` move to readable fragment-manager, preference and permission calls. So `PermissionsUtil` has to exist with a `permissionGranted(String, Activity)`-style signature that fits every caller. The pdfjet and commons-lang3 dependencies must also be on the build path.

A test should load a page much taller than the screen, save it as PDF, and confirm the PDF contains more than one page with content beyond the first screen. It should also check that print and PDF stay disabled for an empty or whitespace URL. It should check that `deletePdf` ignores an empty name and that a blank URL is not put into the saved state. Finally, it should check that request codes 1 and 2 still resume print and save correctly after permission is granted.